An audience member in a live room only sees the room as it was when they joined. If an anchor joins or leaves, publishes or unpublishes a resource, or the media server starts, changes or stops the mixed live stream or CDN stream, the audience's room listener is never told. The audience's list of remote users, their streams, the live streams and the CDN stream all go stale. The audience should follow these changes while in the room, with the usual join, leave, publish, unpublish, live-stream and CDN events on their room listener. Without this, audience apps cannot react to a live room that changes.

Today the audience state handles a few player and subscription messages, such as 5042 for the CDN video size, and passes everything else on. The room's picture of anchors, resources, the virtual live user and the CDN stream is built once from the chat-room KV when the audience enters; the idle state's handleIMChatRoomInfo does that. Nothing in the audience state reacts to later room messages, so that first snapshot is all the audience ever has.

I want the audience to re-read the room whenever a room message arrives. When message 7000 carries an IM Message whose target id equals the current room id, I post 2086, which pulls the KV through SignalManager. The callback does not touch the room directly. It posts 2087 with the room id it asked about and the map it got back. When 2087 is handled, the room id is checked again against mEngine.mRoom, and a stale result from a room the user has left is dropped. All mutation then happens on the state machine's thread. I could parse each message's payload and apply it as a delta. Re-pulling the whole KV and diffing it against the room is simpler, and it always matches what the idle state built. It also copes with messages that arrive out of order or get lost.

handleKV reads RC_ANCHOR_LIST, treating an empty value as an empty array, and gives up if the JSON is broken rather than tearing down users on bad data. Remote users not in the list are removed and reported with onUserLeft. Anchors that are new get an RCRemoteUserImpl and onUserJoined. Each anchor's RC_RES_ value then goes to updateRemoteUserRes. The first value with live (MCU) streams becomes the source for the virtual live user, and after that RC_CDN updates the CDN stream. A bad resource value for one anchor is logged and skipped, so the other anchors still update. I remove users while looping over getRemoteUsers(), so I still need to check that it returns a copy. I also need to check whether the room's events listener can be null here, because the helpers guard against null but my direct onUserLeft and onUserJoined calls do not.

The helper class has to grow with this. updateRemoteUserRes currently only adds streams. It needs to drop streams that are gone and fire onRemoteUserUnpublishResource. I need a hasLiveStreams check. updateLiveStreams must handle the mix disappearing, so a live user that had streams loses them, and it returns null only when there are none and it had none. RC_CDN gains an fps that defaults to 15 when absent. RCRoomImpl should expose getLiveStreams from the virtual live user, including its CDN input stream, so apps can read the current live streams at any time.

When no anchor has live streams, liveValue stays null. That has to unpublish any existing mix, not leave it hanging. An anchor leaving must also take away their resources. The KV's anchor order decides which user's MCU list is taken as the room's live streams.

The test should drive a real room change from a media server and a CDN HTTP endpoint. The audience listener should record live, unlive, cdn (resolution and fps) and uncdn events. The test should check that starting a mix fires onPublishLiveStreams, that stopping it fires onUnpublishLiveStreams, and that onPublishCDNStream reports the CDN's resolution and fps. It should also cover anchors joining and leaving.